Call sites still use the old helper names for the application context and for the blocking progress indicator: ApplicationUtils.getContext, showLoading and hideLoading. The project is moving to getAppContext, showCentralProgress and dismissCentralProgress. Each caller should use the new names so the project builds and behaves consistently.

In the member-deletion flow, the code sets each selected attendee's status to 5. It gets the CalendarManager through ApplicationUtils.getContext() and calls updateAttendees. On both success and failure it calls getBaseActivity().hideLoading(). I am moving this to ApplicationUtils.getAppContext() and dismissCentralProgress(). I could leave the old names as aliases, but then two spellings for the same thing would live side by side. The same swap is happening in AddContactsActivity, MemberInfoViewModel, WechatPay and the calendar message classes, so keeping this file on the old names would leave it inconsistent.

The dismiss call has to stay on both the success and failure paths, or a failed request leaves the spinner stuck. The rest of the callbacks stays as it is: the toast, the result extras (parcelables read with getParcelableExtra) and the error toast. Whatever shows the progress before this request probably needs a look so that it uses showCentralProgress and the pair matches. A test should check that the progress is dismissed after updateAttendees succeeds and after it fails, and that the success toast still appears.